In the on-air player's landscape view, the rerun-classification icon keeps showing the previous program's state when the new item's classification is missing or unrecognized. Also, the landscape lock toggle stays visually selected after leaving landscape, even though the lock is released. Both should reflect the current state.

Today updateUiLandscapeMetaRerunClassification only acts on "본방" (hide the icon) and "재방" (set the rerun drawable and show it). For any other value, including the empty string a null rerun_classification becomes, it does nothing. So a rerun badge from the previous item lingers on the next one. The fix is a final else branch that sets the view to GONE. That treats unknown values like an original broadcast rather than leaving stale state. The kdoc needs rewording to say other values hide the icon. The call-site comment in the sibling class claims the icon keeps its prior state, so it has to change along with its own copy of this function.

updateUiLandscapeLock calls viewModel.toggleLandscapeLock(false) whenever the orientation isn't landscape. It never clears landscapeToggleLock.isSelected, so the button can come back looking locked when the lock is off. I'll reset isSelected to false right there, in this class and in the two other OnairPlayerControls variants. Tests should check three things. An item with a null or unexpected classification after a "재방" item leaves the icon GONE. "재방" still shows it. Rotating to portrait clears the toggle's selected state.